When the save screen is rotated, or the system recreates it, the slide pages in its preview pager stop showing their images. Rebuilt pages get no context, so they cannot load the theme pictures. Photo files opened for the slides are also never closed. The default file name uses minutes and seconds but no hour, so two saves an hour apart on the same day can get the same name. A recreated save screen should show its slides, and the names should differ.

ThemeImageFragment, nested in SaveVideoActivity, has only a constructor that takes a Context and stores it in the `context` field. When the system restores the pager's pages after rotation, it builds the fragment with no arguments, so the field is never set and the page cannot load its bitmap. The fix is a public no-argument constructor plus an onAttach override that sets `context` from the host. I keep the Context constructor so existing callers don't change. I am not moving to requireContext() everywhere, because the rest of the fragment probably reads `context` directly. VideoEditingActivity's own ThemeImageFragment and FontPickerDialog have the same flaw. FontPickerDialog also needs its listener recovered from the host activity, so I fix those alongside this one.

While I'm in this code, the slide decode opens a FileInputStream that is never closed. A try-with-resources inside the existing catch closes it without changing how errors are handled. The file-name pattern "ddMMyyyymmss" has no hour, so I'm adding HH. A Robolectric test should write the eight slide JPEGs, build and recreate SaveVideoActivity, and check that the first pager page's ImageView shows the expected pixel colour.